The radar layout binding claims to implement ViewBinding but offers no way to get its root view, so callers cannot attach or inflate it like other bindings. It should return the layout it was built from, matching the rest of the project's bindings.

RadarLayoutBinding takes a ConstraintLayout as its first constructor argument, then throws it away and keeps only the icons, panel, the six type entries, panelTwo and panelThree. Because it declares ViewBinding but has no getRoot, the class is probably not even compilable against the interface, and nothing can reach the root layout. I'll keep the first argument, constraintLayout, in a private final rootView field and return it from an overriding getRoot typed as ConstraintLayout. Exposing one of the existing public panels won't work, since those are child views.

The main trap is position. The constructor has several ConstraintLayout parameters, and the root is the first one, not panel (constraintLayout2), panelTwo or panelThree. Other bindings need the same fix, and some already hold a rootView field. A test should build the binding with distinct layouts and check that getRoot returns exactly the first argument.